Setting a receiver's mode through the web service fails badly when the mode query parameter is missing or not a number, or when managerPort is not numeric. Such requests should get the normal invalid-input error response, not an unhandled exception, like other bad input does.

The receiver's set-mode endpoint takes mode and managerPort as strings. It calls Integer.parseInt on both inline while passing them to SIF.setDeviceMode. mode has no default; managerPort defaults to 9110. So a request with no mode at all, or with something like mode=abc or managerPort=x, throws NumberFormatException out of the resource method. The caller then gets whatever the framework does with an uncaught exception, not a WSResponse carrying an EC. The existing comment even records this behaviour.

I'll wrap the setDeviceMode call in a try/catch for NumberFormatException and return EC.INPUT_MISSING_OR_INVALID, the code used elsewhere for bad input. Parsing happens before the call, so nothing reaches SIF when input is bad. Catching only NumberFormatException keeps other failures unchanged. The same inline parsing exists in the transmitter and device set-mode endpoints, so they get the same treatment. Tests should cover a missing mode, a non-numeric mode and a non-numeric port, each giving INPUT_MISSING_OR_INVALID. They should also check that mode=1 with managerIP and no port still reaches setDeviceMode with port 9110.